EventBus event codes are written as bare integers such as 1128597 throughout the shop screens, in both the posters and the subscribers. The values carry no meaning, and a mistyped number silently stops a screen from refreshing. Each event code should be referenced by a descriptive name from one shared place.

In CrucialTaskHotWordsActivity, onReceiver matches msg.code against the literal 1128597 and calls getHotWords(), ignoring all other codes. Whatever posts that event has to write the same number, and nothing ties the two together. A typo on either side compiles fine and the hot-word list just never reloads. Other screens (ShopsFragment, LogsFragment, CommonHotWordsActivity, the camera-binding and quote-comment posters) follow the same pattern with their own numbers.

I'll reference named constants from a shared EventCode object in the common constant package, replacing the literal here with EventCode.REFRESH_CRITICAL_TASK_HOTWORDS. I'm not keeping per-file constants because producers and consumers live in different classes and need one definition. The numeric values must stay exactly the same so that posters not yet converted keep working. The import has to be added, and the comment should name the constant instead of the number. A test should check that posting EventCode.REFRESH_CRITICAL_TASK_HOTWORDS still triggers getHotWords() and that other codes still do nothing.